In ContactUsFragment, the private method that places the selected phone call is named setContentView. The name suggests it builds the layout, so its own Javadoc has to warn "Despite its name…". Readers of the call-button and permission-result paths are misled about what happens there. The method should be named for what it does, and its behaviour should stay exactly as it is.

Today setContentView checks the two boxed Booleans Call_phone_permision and readphone_state_permision. When both are set, it places an ACTION_CALL for whichever number the call field selects, 1 or 2. It has three callers: each of the two tap handlers, after setting both flags to true and choosing call, and onRequestPermissionsResult, after filling the flags from grantResults. The name clashes with the familiar Activity method, which is why the Javadoc has to apologise for it. The other fragments being renamed at the same time have the same kind of problem, with getbranchlist fetching fiscal data and showdriverdetails showing a notification.

I am renaming it to callSelectedNumber rather than changing its structure, because the behaviour is fine and only the name misleads. All three callers have to switch to the new name. The field comment saying the Booleans are set before setContentView unboxes them must now name callSelectedNumber, and the Javadoc loses its "Despite its name" caveat. The method is private, so nothing outside this class should be affected. A manual check is enough: tapping either number with permissions granted still dials the right one.